A share command that arrives with the application context instead of an activity, for example from a push or the command queue, needs to open the share sheet over whatever page is currently showing. This path has no test. It should be covered so that sharing from background entry points keeps working.

Right now the share sheet tests always call CommandAction.start with the test activity. That leaves the case where the caller only holds the application context, which is what push handlers and the command queue probably pass in. A dialog can't be shown from an application context directly. The share handling probably has to resolve the current foreground activity, and I still need to check how CommandAction does that. I want a test that fails if that resolution breaks.

The smallest way to get there is to give openSheet an optional context parameter that defaults to the activity. Every existing test stays as it is, and the new test passes activity.applicationContext. openSheet already asserts that start returns true and waits until ShadowDialog's latest dialog is showing, so the new test only needs to call it. That checks the sheet really appears when no activity is passed in, and the same helper keeps both paths going through identical checks.